The shared preference-change listener class now has a meaningless anonymous-style name, CommonYandexAppProductRoot$1, even though several unrelated classes build it with an integer selector. That hides what it does and ties it to one root class. The class should carry a descriptive name so that readers of ClearDataService and its other users can tell what the listener is for.

ClearDataService keeps a final field, mPreferenceChangeListener, built as new CommonYandexAppProductRoot$1(this, 1). The same class is built with selector 2 in DarkModeTabMenuResetStateHelper and with selector 3 in SearchNotificationLauncher. So it is really one listener type that dispatches on an int to per-owner handling, not a private inner class of CommonYandexAppProductRoot. A name like PreferenceChangeDispatcher in com.yandex.browser.root says that. I am renaming only. The constructor signature, the owner argument and each selector value stay exactly as they are, so dispatch should not change. Splitting the class into one listener per owner would be cleaner, but the call sites suggest the int switch lives inside the class, and rewriting it here would be riskier than a rename.

The class itself and every import and construction site need updating together. Beyond the three files here, other users probably exist and still need a look. StartupInfoBrandUpdater$1 gets the same treatment in SearchNotificationLauncher. There is no new behaviour to test. A build that compiles, plus a check that preference changes still reach ClearDataService's handling for selector 1, is enough.